The dialog code in the login activity, and in other activities, looks up views with `findViewById<View>(...)` and then does a manual `as` cast. This is noisy and duplicates the type. The lookups should state the expected view type directly. Dialog behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In the restore-password dialog of LoginActivity, the document-type Spinner and the mTxtDocument TextInputLayout are both fetched as a plain View and then cast. The generic `findViewById<T>` already returns T, so the cast adds nothing. I pass the concrete type as the type argument and drop the `as`. The inferred types of mDocumentType and txtDocument stay Spinner and TextInputLayout. The adapter sharing, the selectedItem null check and the positive-button listener logic are left as they are.

I apply the same cleanup elsewhere: the password fields in PerfilActivity, and the toolbar lookups in ResultadosActivity and SurveyActivity. While in SurveyActivity I also tidy small redundancies there, such as a needless `run` block, temporary locals and an explicit loop type. Other files probably carry the same pattern and still need a look. A wrong view type in a layout would still fail at runtime, just at the implicit cast at the call site rather than at the explicit cast. No new test is needed beyond the existing login and restore flows behaving the same.